The international price page should show its progress indicator while prices load, the same way the other price pages do. Right now each page view model keeps its own loading flag and its own show/hide calls, so the indicator works differently from page to page. The shared page base class is taking over the loading state, and the international page needs to use it. It should still show progress during a fetch and clear it on both success and failure. Filtering, sorting and the displayed date must behave exactly as before.

Today fetchPrices calls showLoading and then runs the request through execute. Inside it, SimpleHttpUtil.request<GoldBean> fetches the data. onSuccess drops entries whose 品种 is null, empty, or contains "回收" (case-insensitive), sorts the list, and sets date from the first entry's 报价时间. It then calls hideLoading, and onError calls hideLoading too. The class also declares its own isLoading LiveData starting at false. The page layout's progress bar probably binds to that flag.

MYBaseViewModel now owns the flag. It has a public isLoading starting at false, and startLoading and finishLoading set its value. A subclass that declares another property with the same name hides a non-open base member without override, and that does not compile. So the local isLoading goes, and the loading calls become startLoading and finishLoading. Marking the local property as an override is not possible because the base property is not open. Keeping a private flag and toggling it by hand would leave two sources of truth for one binding. GoldShopPricesViewModel and InternalInfoViewModel are dropping their own isLoading for the same reason. The layout expression viewModel.isLoading should still resolve through the inherited property, but that binding still needs a look.

The timing fits the base execute. Work runs on Dispatchers.IO, and both callbacks run on the main thread, so setting isLoading.value there is legal. Anything the request throws, other than cancellation, reaches onError, which clears the flag. A cancellation is rethrown and neither callback runs, so the flag stays true. That happens when the view model's scope ends, or when block itself throws a CancellationException. One path needs checking: onSuccess is called outside execute's try. If priceList holds an empty list, first() throws; parse can also throw on a null or malformed 报价时间. In either case the error escapes on the main thread before finishLoading runs, and onError never sees it.

The price beans are also read through properties now: 国际黄金 on GoldBean, and 品种, 报价时间, 涨跌 and 最新价 on ShopPriceBean2. The getter calls become plain property access. The meaning has to stay the same. The filter still relies on && stopping at a null or empty 品种, so the !! cannot throw. The ascending comparators and their swapped descending twins still treat a null 涨跌 or 最新价 as 0F. Text that is not a number still makes toFloat throw. A null 国际黄金 section still leaves the list empty.

A test should pin down the loading flag. It should read true once fetchPrices has been called and false after both a successful response and a failed one. For the data, it should check that entries with a null or empty 品种 are dropped, along with any whose 品种 contains 回收 in any letter case. It should check that date comes from the first entry's 报价时间 in yyyy-MM-dd form. Each of the four comparators should order null as 0F, with the descending ones giving the exact reverse of the ascending ones.